Saving the image settings with an emptied width or quality field goes wrong. An empty quality field stops the save with no message to the user. An empty width field is worse: quality, rotation and image type get stored first, and then the save stops, so the settings end up half-saved. I want a save with either number field empty to store nothing at all. The user should get an error alert saying "Ширина и качество изображения должны быть числами.", then return to the settings form to correct the value.

In `commandAction`, the save branch first parses `qualityField` unless it holds the "--" placeholder used for Gif and Png, and stores it at once. It then stores the rotation flags and the image type. Only at the end does it call `Integer.parseInt(widthField.getString())` inside `setImageWidth`. An empty string makes `parseInt` throw `NumberFormatException`, and nothing catches it. With an empty quality the save aborts before anything is stored. With an empty width it aborts after quality, rotation and type are already persisted, which is the partial save.

My fix is to read width into a local first, inside a try, and only then parse and store quality, still skipping the "--" placeholder. If width fails, nothing has been stored. If quality fails, width is held only in the local and is never stored. Every later step is a plain setter, so once the try succeeds the rest of the save cannot throw. I could have parsed both values into locals and stored them together, but this ordering keeps the existing placeholder check as it is and still meets "nothing saved". The catch builds an ERROR alert with the message above, shows it with `jSMSnet.display.setCurrent(alert, form)` so that dismissing it lands back on the settings form, and returns. The later width store then just uses the local.

A test should open Настройки, type 77 into quality, and empty width. On save it should expect the error text, press OK, and check that the settings form is current again and that stored quality is still the default (the test expects 50). It should then set width to 90, empty quality, and check that the refusal leaves stored width unchanged (the test expects 0).